Several test classes repeat the same boilerplate. One piece logs an account in through the app's own login call, because the app's statics may still hold an earlier test's login. Another signs a user in, launches the app and runs until the main screen appears. Tests should do each of these in one step, so the copies cannot drift and the tests read more simply.

In PotMainFragmentTest, the home helper calls Accounts.signedIn and then makes a fresh ApiResult. It passes that to new uLoginApiImpl().login with RECYCLER and awaits it. Later it reuses the same ApiResult variable for the bind call. DevicesTest does the same login dance three times, and its comment explains why: the app's statics may keep an earlier test's login within the JVM. Several other tests repeat signedIn, launch(null, 100) and runUntil(MainActivity.class, 10000). I am putting the login into a static helper on Accounts, next to signedIn, because that class already owns account setup. The launch sequence goes on Device, which owns launch and runUntil. It returns the Activity, so callers that need MainActivity still cast.

In this file the login becomes one call. The uLoginApiImpl import then goes away, and the bind branch declares its own ApiResult because r no longer exists earlier in the method. The helper's comment should keep the reason about stale statics. The behaviour under test stays the same: the same password and the same await. The tests that already exist should pass unchanged and serve as the check.